The home feed adapter and the horizontal tab adapter load cover images through Glide with a `.d(...)` option call. That call comes from `imageload.LoadOptions` / `options.ImageLoadOption`, which are not real Glide API. I want the covers and GIF previews to load through standard Glide options so the adapters build and the previews are cached on disk.

Right now `HomeInfoAdapter` loads either `item.videoGifUrl` or, when that is empty, `item.imageUrl` into `ivVideoCover`. It applies `.d(LoadOptions.DEFAULT)` and imports `imageload.LoadOptions`. `SameTabItemAdapter` does the same with `ImageLoadOption.DEFAULT` from `options`. I can't tell what `.d` is supposed to be. It is not a method on Glide's `RequestBuilder`, and the helper packages are probably not something the project can rely on. Both adapters have the same problem, so I'll fix them together.

Glide's own `diskCacheStrategy(DiskCacheStrategy.ALL)` is the clearest replacement. These rows often show animated GIF previews, and those are expensive to fetch again as the list scrolls. ALL keeps both the source and the decoded data. I'll keep the existing preference for the GIF over the still image exactly as it is. Other adapters may use the same `.d(...)` pattern and still need a look. A test should check that an item with an empty `videoGifUrl` loads `imageUrl` and that one with a GIF URL loads the GIF.